The predictor settings fragment adapter fails on realistic server responses. Every one of its twenty fields is meant to be optional, and the class documentation says so, including for id. But when the server sends an explicit JSON null for any of them (id, name, weight, barrier, the various placings, lateSpeed and the rest), parsing throws instead of leaving that field null. Writing a fragment back out has the same problem when a field has no value. Null values should read and write cleanly in both directions, so that partially filled predictor settings no longer break the horse screens.

Right now `PredictorSettingsFragmentAdapter` reads `id` and `name` through `StringAdapter`, and reads the eighteen numeric settings from `weight` to `lateSpeed` through `IntAdapter`. The `selectName` loop over `RESPONSE_NAMES` picks the target field by index 0..19 and stops on any other result. A key that never appears just leaves its field at its starting value. The trouble is a key that is present with a null value: the non-null adapters expect an actual string or integer, so the read fails. `toJson` has the matching problem, because it pushes every `value.x` through the same non-null adapters even though the documentation calls every field optional, `id` included, and even says `id` is read with the nullable string adapter. The code contradicts its own doc comment.

The fix is to use the library's nullable counterparts throughout: `NullableStringAdapter` for `id` and `name`, and `NullableIntAdapter` for the eighteen integers, in both `fromJson` and `toJson`. The imports of `StringAdapter` and `IntAdapter` go away, and the nullable ones take their place. I could wrap each adapter with `.nullable()` at every call site instead. The ready-made nullable objects say the same thing with less noise, though, and they are what the sibling adapters in this change use, such as `SelectionCommentAdapter` and `PredictionBaseFragmentAdapter`. Keeping one idiom across these adapters makes them easier to compare. I am keeping the field order, the index mapping in the `when`, and the order of `writer.name` calls exactly as they are. Only the adapter object on each line changes.

Some edge cases need care. An explicit null for any field should now give a null field instead of an exception. An absent key still leaves the field untouched. The comment about integers having no fractional part still holds: a value like 3.5 for `barrier` is still not a valid integer, so switching to the nullable adapter does not make the parser more lenient about number format. On the write side, a null field now produces the key followed by a JSON null. The key is not dropped, because `writer.name` is still called unconditionally. A cache or round-trip that depends on every key being present should therefore be unaffected.

The same mismatch shows up in the other response adapters, so `SelectionCommentAdapter` and `PredictionBaseFragmentAdapter` get the same treatment. Other fragment adapters in the module probably deserve the same check. The input adapter `PredictorSettingInputAdapter` is a separate case. It only writes, it is gated on `Optional.Present`, and its adapters change in the opposite direction. I will leave that as its own concern. Its inline comments still mention `NullableStringAdapter` and `NullableIntAdapter`, so they probably need a second look to stay accurate.

I also want to confirm that the `PredictorSettingsFragment` properties are declared nullable. If they are, the nullable adapters type-check directly against `value.id` and the rest. If any property turns out to be non-null, that has to be reconciled in the model, not hidden in the adapter.

A test should parse a payload where every one of the twenty keys is present with an explicit null, and assert that each field comes back null without an exception. A second test should leave keys out entirely. A third should use real values, for example `{"barrier": 3}` setting `barrier` to 3 and `id` and `name` as strings. Finally, a round trip through `toJson` and back should pin down that null fields are written as nulls under their names and read back unchanged.